Calls that show a toast message through Navigator.showMessage in the login screen are cluttered with pointless casts. Every message argument is wrapped in an (Object) cast, and in one place the activity is also cast to (Context), even though the values already have suitable types. This makes the code harder to read and hides what is actually being passed, usually a plain string or a server message. Please tidy these call sites so they pass their arguments directly, with every message still appearing exactly as it does today. Apply the same tidy-up in the other screens that use this pattern.

Right now the login activity reports failures and cancellations through Navigator.showMessage. These come from the auth-server list callback, the third-party login result, the onError handlers and the third-party login listener's onError and onCancel. Each call casts its second argument to Object, whether that is a string literal like "登录取消" or "未知平台", entity.Message, or e.getMessage(). One call also casts LoginActivity.this to Context. An activity already is a Context and a String already is an Object, so the casts only add noise. They make a reader wonder whether they are there to force a particular overload.

That question is the one thing I have to settle before dropping them. If Navigator has several showMessage overloads, removing an (Object) cast can change which one the compiler picks. I need to look at Navigator's declarations and confirm that a String argument still resolves to the same method, or to one that does the same thing. Overloading is resolved on static type, not on the runtime value. So a null entity.Message or a null e.getMessage() still binds to the same method as a non-null string, and whatever null handling happens inside showMessage stays as it is. I am deliberately not adding a new String-specific entry point here. The goal is only to stop writing casts the language does not need. Behaviour is supposed to stay identical.

The same pattern appears in the share, account list, set-password, validate-phone and phone-login screens, so I will clean those in the same sweep. In ShareActivity, once the (Context) this casts are gone, the android.content.Context import is unused and can go. In LoginActivity I still need to check whether Context is used elsewhere before I touch its imports. In the two fragments, the (Context) getActivity() casts can stay for now. Only the (Object) casts on the message are the target there.

This is a pure readability change, so the check is mainly that everything compiles and that each path shows the same text as before. That means the unknown-platform branches, a server message on a non-success status, and an ApiException in onError. It also means login cancel, which should still show "登录取消" and then hide the loading indicator.